The logging decorator for method handlers checks the log level against a bare number 2, so a reader has to know that 2 means Android's verbose level. Its constructor and factory parameters are also named like fields (mMethodHandler), which goes against the project's naming and is easy to confuse with the real field. The code should read clearly without changing what gets logged.

Right now process() asks Logger.shallLog(2) once and builds a short handler name from the class's simple name only when that check passes. The 2 is the value of android.util.Log.VERBOSE, so I can use that constant instead. The check, the value and the lazy building of the name all stay the same. I need to import android.util.Log for this. I considered adding a constant to Logger, but the platform constant already says what is meant and is what Logger.shallLog probably expects. That still needs a look, to make sure Logger compares against Android's priority values and not some scale of its own.

In the private constructor and in decorate(), the parameter is named mMethodHandler, the same as the field. That works only because of this., and it breaks the convention that the m prefix marks fields. I rename it to methodHandler, keeping Objects.requireNonNull. This is the same kind of cleanup as the newWrapper to newValue renames in the stores and wascalledunlock to beganTransaction in HandleImpl. None of it changes behaviour, so existing tests should pass unchanged. A useful check is that with verbose logging off, the decorator still returns the wrapped handler's result and never builds the name.